The feedback list screen shows the user's sent feedback only if something else has already fetched it. In practice that fetch comes from the older Mine page as it shows. A user who reaches feedback from the Mine tab of the main screen, sends a note, then opens their feedback list can find it empty or missing the new entry. The list should load the signed-in user's feedback itself and show it once it arrives, whatever path led there. The end-to-end feedback test should follow the current Mine tab path instead of relying on the old Mine page.

FeedbackListActivity's initData only calls mAdapter.notifyDataSetChanged(). Its comment says the rows come from the adapter, and the adapter builds them from the controller's feedback list. Nothing on this screen asks for that list. The test shows how it gets filled today. It opens MineActivity, clicks rel_mine_feedback, and sends feedback. It then runs mine.pause().resume() and waits until FeedbackCreator.getFeedbackController().getFeedbacks() is non-empty before opening the list. So the data exists only because the old Mine page refetches on resume. A user coming from the Mine tab in MainActivity has no such refetch.

The fix I want is for the list screen to own its data. In initData I'll keep the immediate notifyDataSetChanged so anything already cached shows at once. Then I'll call requestFeedbacks on the controller with a VipAPICallback whose onSuccess notifies the adapter again. I could instead add a fetch to the new Mine tab, but that keeps the list dependent on where the user came from, and the same gap would return with the next entry point. Fetching where the data is shown is simpler. I only handle onSuccess. On failure the list keeps whatever was cached, and whether the callback needs a failure override still needs a look. The callback may also fire after the activity finishes. Notifying an adapter on a finished activity is probably harmless, but I should keep it in mind.

The test moves to MineRig.openMineTab() and clicks the "功能反馈" text to reach FeedbackActivity. That drops the imports for MineActivity, FeedbackCreator and ActivityController. The kind-required check and the success toast stay as they are. After clicking title_right to open FeedbackListActivity, the fetch is now asynchronous, so the plain assertTrue on rowsShow becomes AppRig.until on the same condition. That pins down that the list screen alone fetches the new "尺码表看不清" row and shows it.